The subscribe-widget screen no longer fits the fragment base class and libraries the rest of the app now uses. Its overrides for the binding inflater, bundle handling, binding callback and data source have the wrong shapes. Its event subscriber and stream types are also not the ones the app now uses. The screen needs to build and behave as before. The back arrow closes the screen. An ExploreStabilityMarker event reloads the list. A user who becomes VIP gets a refreshed list. The premium entries appear in order. What each small helper did should be readable in place.

Today the fragment overrides base-class hooks with old signatures. The inflater is a Function3 taking a non-null ViewGroup. The bundle handler and binding callback are plain one-argument lambdas, and the data source returns ObservableSource2. Readiness is checked with isReadyToBind() and the binding is fetched with getBinding(). The base class probably now expects receiver-style lambdas, a nullable container, an RxJava Observable, and isBindingInitialized and requireBinding(). Those shapes are what I have to match, so I need to confirm them in BaseBindingFragment before editing. The events.EventSubscriber annotation also has to become greenrobot's @Subscribe. Without it the bus probably never routes ExploreStabilityMarker to onEvent, and the refresh silently stops working.

Several callbacks go through small helper classes: ViewClickHandler(this, 0), LiveDataObserver(this, 0) and ExploreEntriesObserver(this). Their behavior is unclear from their names, and the numeric argument looks like a dispatch index. I would rather spell the intent out as lambdas. The navigation click calls finishActivity(). The user observer calls subscribeToData(true) only when the user is non-null and isVip, so everyone else keeps the current list. The entries observer casts the LiveData value to a list of ExploreDefaultEntryItemData, maps each entry through toExploreItemData(), and hands the result to the adapter in order. I need to check that these lambdas match what the helpers did, and that toExploreItemData exists and is reachable here. ActionConsumer stays in createDataSource, because only its surrounding type changes.

For the receiver lambdas I bind `this` to a local named bundle or binding right away, so the bodies read the same as before. Inside the binding callback, `this` now means the binding. The LiveData owner therefore has to be written as this@WidgetSubscribeFragment, otherwise it would not resolve to the fragment. That is easy to get wrong. The bundle handler still calls super.getBundleHandler().invoke(bundle), and a missing "widget_type" still becomes an empty string.

The inflater still inflates detached and adds the view only when attachToParent is true. With the container now nullable, the attach branch uses container!!. A null container with attachToParent set would throw, which seems acceptable since a caller asking to attach to nothing is already wrong. The lookup order for missing children is recyclerView, toolbar, tvToolbarTitle, and it is unchanged. The first missing one is still named in a NullPointerException.

On edge cases in the entries observer, a value that is not a list returns early instead of crashing, and the adapter is reached through a safe call. In subscribeToData, nothing binds before the binding exists. The callback creates the adapter before calling bindAdapter, so the list never receives a null adapter there. Other screens are going through the same migration: TitleBar and setting items have moved packages, and the popup-publish argument names have changed. Any shared helper I drop here needs a check for other users before it can be removed.

Tests should pin the behavior down. Inflating a layout without each required child should raise the NPE naming the first missing id. Posting ExploreStabilityMarker on the bus should trigger a refresh. A VIP user emission should reload the list, while null and non-VIP users should not. The adapter should receive the mapped entries in their original order. Tapping the toolbar's navigation icon should finish the activity.